Failure callbacks such as StatusFailureCallback and its sibling callbacks keep the host activity, returned by the fragment's ParcelableVolumeInfo(), in a local variable typed as onNestedPreScroll. That type name says nothing about what the value is. Readers have to guess that it is the activity that alert dialogs are shown on. These locals should use the real AndroidX activity type so the code reads plainly and type-checks against the standard API.

In StatusFailureCallback the loader is hidden first. Then the code checks the status code against ICON0003, ICON0004, ICON0006, ICON0007 and ICON0008. Both branches fetch the fragment's host through ParcelableVolumeInfo() into a local typed o.onNestedPreScroll. One branch passes it to UiUtils.showAlert. The other builds a dialog with an empty first button label and an "Ok" label. The value is the fragment's activity, so I'll type it as androidx.fragment.app.FragmentActivity and swap the o.onNestedPreScroll import for that one. I could make it a plain Activity or Context, but FragmentActivity is what a fragment hands back, so I keep the exact type. No behaviour changes: same calls, same arguments, same branch condition.

The same local shows up in many callbacks, so they all change at once. That includes RequestFailureCallback, UpdateFailureCallback, DetailMessageCallback, DetailFailureCallback, the two EncodedStarter classes, SuccessHandler, FormBody$Builder, FragmentResultCallback, OpenResultListener and ObservableMap. Classes in package o had no import before, so they need the new import added. I still need to check that ParcelableVolumeInfo() is declared to return FragmentActivity, or the assignment won't compile. A compile of every callback is the main check, plus a quick test that the ICON-code branch still shows the right dialog.